The fragment refresh hook is called `onShow2`. The name says nothing about what it does, and the "2" reads like a leftover. Fragments override it and outside callers such as the network dialog click listeners trigger it to reload their data. Give it a name that plainly says it runs when the fragment is shown. This makes the many overrides and call sites easier to read.

Right now `onShow2` is declared on the fragment base classes. `CopyRemoteFragment` overrides it from `TitleBarFragment` and `EnvLinkageFragment` from `BaseFragment`. In `CopyRemoteFragment` it runs once the arguments are read and `remoteType` has been normalized for volume keys. It reuses a single progress dialog and loads the configs in the background. I'm renaming it to `onShown` everywhere instead of adding a new method that delegates to the old one. Keeping both names would leave two entry points, and a subclass could override the wrong one and silently stop refreshing.

The base declaration has to be renamed, and so does every override: `CustomRemoteFragment`, `PowerConfigFragment`, `DeviceMessageFragment`, `SensorLightSelectFragment`, `EnvLinkageFragment` and this file. The `super` calls change too. So do the external callers in `ApplyClickListener` and `DeleteClickListener`, which reach the fragment through `mInitializer.mListener.mFragment`. Comments that mention the old name, including header comments, should be updated so they don't go stale. Any overrides I miss will fail to compile because of the `override` modifier, which is useful here. A Java subclass without `@Override` would not fail, though, so I still need to search the project. Behaviour should stay exactly the same. A test only needs to check that showing each fragment and the dialog actions still trigger the reload.